The SQL Server database tool misbehaves in several ways. When it reads a table's primary key columns, it also picks up foreign key and unique constraint columns, and columns from same-named tables in other schemas. When it modifies a column that is marked auto-increment, it generates invalid ALTER COLUMN SQL. When a field has no comment, creating a table or adding or modifying a column still tries to write an MS_Description extended property. These steps should produce correct SQL. The primary key lookup should return only the real primary key of the table in the current schema.

Right now getTablePkids runs a plain select of COLUMN_NAME from INFORMATION_SCHEMA.KEY_COLUMN_USAGE filtered only by TABLE_NAME. That view lists every column taking part in any key constraint, so foreign key and unique constraint columns come back as primary key columns. Nothing restricts the schema either, so a table with the same name under another schema adds its key columns too. The result feeds pkids, and anything that depends on primary key detection gets the wrong set.

To fix this I'll join KEY_COLUMN_USAGE to INFORMATION_SCHEMA.TABLE_CONSTRAINTS on CONSTRAINT_SCHEMA and CONSTRAINT_NAME and keep only CONSTRAINT_TYPE='PRIMARY KEY'. I'll also filter k.TABLE_SCHEMA by SCHEMA_NAME(), which is the caller's default schema. I could hardcode 'dbo', since the comment statements here already do that. But the table is created and queried under the connection's default schema, so SCHEMA_NAME() matches better. Using sys.key_constraints would also work. Staying with INFORMATION_SCHEMA keeps the query close to what's already there. The table name still goes through escapeLiteral.

Column definition building has an isAlert flag. For an increment field it currently appends " identity " and returns, whether or not it is an ALTER. SQL Server won't accept IDENTITY in ALTER TABLE ... ALTER COLUMN, so a modify on an identity field fails. I'll skip the identity branch when isAlert is true, which lets an ALTER fall through to the normal definition path. Changing an existing column into an identity isn't possible this way in any case. Creates keep their current behaviour.

getComment can return null. In the create-table loop and in the add- and modify-field paths, a null is still formatted into the sp_addextendedproperty call. That writes a literal "null" comment, or fails, and the modify path also first runs a useless fn_listextendedproperty count. I'll skip comment handling when the comment is null: continue in the loop, and return early in both single-field methods. In the modify path the early return comes right after the ALTER has executed, so the column change itself still happens.

Tests should cover several cases. A table with a composite primary key plus a foreign key and a unique constraint should return only the primary key columns. A same-named table in another schema should not leak in. Modifying an auto-increment column should produce no identity keyword. Fields without comments should produce no extended property calls. Fields with comments should still get them.